The helper in OneShareUtils that copies a meeting invitation to the clipboard is named shareByPainter. That name says nothing about what it does and misleads anyone reading the share code. Rename it so the name matches the clipboard copy, and update every caller.

OneShareUtils.shareByPainter takes the ConfdetailBean. It puts the invitation text on the system ClipboardManager as plain text labelled with the conference name. Its doc comment already says "Copies the invitation to the clipboard", so only the name is wrong. Next to shareBySMS and shareByEmail, shareByClipboard reads naturally. I rename the method and leave the body alone, so what gets copied does not change. I don't keep a deprecated alias, because all the callers I know of are inside the app.

The callers are the copy branches in StartZhiBOFragment, StartDuiJiangFragment and StartConfFragment. Each has a direct button case and a label-based case in the share dialog. ZhiNengConfListDetailsFragment also uses it in its copy action. Every one of these shows the copy_success toast straight after the call and never checks whether the copy worked. A rename does not change that. A project-wide search should confirm nothing else calls the old name. After that, a clean compile is the real check. A quick manual copy should show the same invitation text on the clipboard as before.